The preference click listeners in the general settings screen are written against unclear single-letter support-library names: the `l` interface, the `a()` method and the `a` field. They should use the public preference API so the code reads plainly and matches the documented library.

DeviceAdminSwitchListener implements an interface named `l` and overrides `a()`. It reads the switch state through a field `switchPref.a`. When that field is true, it shows an AlertDialog asking the user to confirm adding device admin. Otherwise admin is removed straight away. `a()` is the click callback of Preference.OnPreferenceClickListener, so I'll implement that interface and rename the method to `onPreferenceClick(Preference preference)`. The boolean field read becomes `isChecked()`. The parameter goes unused, because the listener already keeps `switchPref`.

The same renaming has to happen in the sibling listeners: SwitchStateListener, SwitchToggleListener, StartOnBootListener, WriteSettingsPreferenceListener, DrawerSettingsOpenListener and UninstallPreferenceListener. The fragment's Snackbar calls need the same treatment. SwitchToggleListener now calls `setPlugFloatToEdge` instead of `toggleFloatService`, so that method's name in SettingGeneralFragment probably needs a look too.

Nothing about behaviour should change. The dialog text, the branch on the checked state and the early return stay as they are. The doc comment needs updating to say "checked". A test should pin down that clicking the device-admin switch while checked shows the confirmation dialog, and that clicking it while unchecked removes admin without a dialog.